The post-detail tests say nothing about replies in the comment sheet or about review labels in the My Posts list. Nothing checks that a like or reply on a nested reply reaches the right comment. Nothing checks the "show more replies" count, or that opening a post from a reply notice puts the right comment first with its replies. Nothing checks that a recycled My Posts row drops a stale rejected label. Each of these can break when rows are rebound, and the tests should catch that. The wanted outcome is test coverage of these behaviours against the fake backend.

The picture-detail test stops after one top-level comment is posted, shows up in the list and sets the count to "1". The comment sheet gets no test once a post has several comments, each with a nested reply list. The My Posts pin-and-delete test creates two posts but never sets their review state, so the status label is never checked. These are the places where a RecyclerView row is bound for one item and then rebound for another. A listener or label left over from the earlier item would go unnoticed.

First I need an easy way to seed comments on the server. I'll add a `said` helper. It takes a fresh id from `backend.nextId()` and appends a comment with the same `moduleName`, `objectId` and `key` format ("dynamic|$id") that the existing assertion looks for. It sets `commentId` only when the comment is a reply. I'll also add `sheetList(n)`, which returns the list of the most recently shown sheet once its adapter holds exactly `n` comments. The tests open more than one sheet, so waiting on "the last shown one, with the expected count" is safer than holding onto a view reference.

The scenario is built so that a wrong binding shows up. Carol's comment gets replies from Amy and Bob. Dan's comment comes later, so it is bound last, and it gets twelve replies. I like Bob's reply and check three things: the backend records "$me|comment|$a1", that reply shows `like` with `likeNum == 1`, and none of Dan's replies turned liked. That last check catches a click handler that captured the last-bound comment. Tapping Amy's reply and sending "to amy" must store a comment with `commentId` set to Carol's comment and `replyId` set to Amy's. The text must also appear under Carol's comment in the sheet.

For "show more", I tap `tvShowReply` on Dan's comment. I expect its `replyData` to grow to 10 and the label on the rebound row to read "2 replies". That ties the label to the remaining count, not to a stale total. The exact wording depends on the app's string resource, so the assertion needs to match whatever it really produces.

The notice path opens a second `DynamicPictureDetailActivity` with `from`, `commentId`, `replyId` and `type` extras, the way a reply notification probably does. The sheet it opens should list Carol's comment first. After closing it and tapping `imgComment`, a new sheet (not the same instance) should again put Carol's comment first, with its replies loaded and "to amy" among them. I track the activity in `opened` like the other tests do.

For My Posts, I'll set `examine` to 2 on the newer post (rejected) and to 0 on the older one (pending) in the backend. Row 0 must first read `R.string.exam_fail`. After pinning the older post, row 0 is reused for the pending post. Its `tvStatus` must read `R.string.examing` and have all four relative compound drawables null, so the rejected styling cannot carry over. I'm inferring that the rejected state puts a drawable on the label; the null check covers it either way. The existing nine-grid assertion stays after this. Since only this test file changes, any of these assertions that fail will point to binding code that still needs a look.